Tapping a native ad in the list sometimes opens the wrong ad's click target. The click handler looks up the most recently bound ad rather than the one the user tapped. Every tap should launch the target of the ad in the view that was touched.

Right now one shared clickListener handles taps on the title, body, image and CTA views of every ad holder. In onClick it calls config.adLoader.getAd(lastBoundPosition). lastBoundPosition is set whenever an ad gets bound. A RecyclerView binds rows ahead of what is visible and binds them again as they scroll back, so lastBoundPosition usually points at whichever row was bound last, not the tapped row. The result is that a tap launches another ad's target.

I want to keep the single shared listener, so I tag each of the four clickable views with the AppLovinNativeAd when I bind it. In onClick I then read the ad back from v.getTag(). Each listener could capture its own position instead, but that means building a new listener per bind, and a position can go stale. A tag belongs to the view and is replaced on every rebind, so it always matches what is on screen.

Once clicks no longer use lastBoundPosition, that field probably has no other purpose, but I still need to check. A test should bind several ads in a row and confirm that tapping an earlier row launches that row's ad, not the last one bound.